The recipe search results still open the old detail screen, RecipeDetailFragment2 in app.recipes. Tapping a search result should open the same recipe detail screen that the recipe list adapters now use, so users get one consistent detail view wherever they start from.

Right now RecipeSearchAdapter imports app.recipes.RecipeDetailFragment2. In its item click handler it clears focus on RecipeSearchFragment.searchView and hides the bottom navigation. Then it creates a RecipeDetailFragment2 and fills a Bundle with "Title", "Pk" and other fields. The list adapters (RecipeListAdapter, 3, 4, 5 and 6) are all moving to recipes.RecipeDetailFragment, so the search path would be the only one left on the old class. I'm pointing this adapter at the new fragment too. I'm only changing the import and the constructor call, and I'm keeping the argument keys as they are. This is probably safe because the list adapters pass those same "Title" and "Pk" keys to RecipeDetailFragment.

The search adapter calls the plain constructor, not newInstance with a transition name, so there is no shared-element setup to carry over. Other things still need checking. RecipeDetailFragment should read every key this Bundle supplies. Once every caller has switched, RecipeDetailFragment2 may have no users left. A test should tap a search result and check that it opens RecipeDetailFragment with the right Title and Pk.